The test harness spells out the "main menu is taking input" wait as the same inline condition in several places: harness setup, the menu-key helper, and at least one test. Tests should share a single, named way to wait for menu input, so the rule lives in one place.

Right now the harness constructor ends with a waitFor on Game.spawnCount == 0 && Game.mapWidth > 24, labelled "the main menu". menuKey repeats that exact condition under the label "menu input". ShopAndLivesTest copies it too, after the mission-failed screen. The condition is opaque. Reading it, mapWidth seems to double as the menu's frame counter, and the menu accepts keys only once that counter passes 24. Three copies mean that a change in that threshold, or in what it depends on, has to be found and fixed everywhere.

I'll pull it into a static helper on GameHarness with a doc comment that says what the numbers mean. The constructor, menuKey and the shop test then call it. Keeping it static lets subclasses like LevelOneHarness call it bare. The setup wait's label becomes "menu input", which only affects the timeout message. The behaviour is unchanged, so the existing tests passing is the check. Other tests may still inline the condition and should get a look.